When a player's account has been closed, the first-login screen fails silently. The game only receives the generic login_fail message, and the player never learns the account is closed or how to reach customer service. For a closed account, the player should see the localized "account closed" notice with the contact details. Other failure codes should not show it.

In both non-success branches of FirstLoginPresenter2, the code marked as the closed-account case builds a string. It calls AppUtils.getFormattedString with the your_account_has_been_closed resource, SdkConfig.customerServiceContact and SdkConfig.customerServicePhone, then throws the result away. Nothing reaches the screen. After that, every failure code is reported to FqGameHandler.loginCallback as the same login_fail message. So the player gets no hint of why login failed. The fix is to pass that formatted string to ToastUtils.showShortToast.

I show it only when responseCode is "30002". That is the closed-account code. Showing the notice for every non-success code would wrongly tell players with other errors that their account is closed. The loginCallback.onFail path stays the same, so the game still gets login_fail. The same dead call sits in the second login path, so both spots need the fix. A test should check two things. For "30002", the toast appears and onFail still fires. For any other failing code, no closed-account toast appears and onFail fires as before.